The login screen still builds its view binding on an older, project-specific binding type, and it looks up child views through its own helper. The registration, edit-password and other login screens use the same pattern, but each one points at a different helper and a different base binding type. The login screen should use the standard AndroidX view binding type and the same shared view-lookup helper as those screens. This keeps the binding code consistent and lets the duplicate helpers be removed. Behaviour must stay the same: a missing required view should still fail with that view's id.

Right now `LoginActivity.createBinding()` inflates `ai_activity_login` with no parent. It then walks a deep chain of nested null checks. Before each lookup it assigns `id`, so when a child is missing the code after the chain can report exactly which id was absent. Some views are kept and passed into `new LoginBinding(...)`: the password preview checkbox, the agreement checkbox, the phone-code and WeChat rows, the forget-password, login, password, phone-code, register and user-id fields. Others are only checked for presence: the `cl_password` and `cl_user_id` containers, `imageView`, the id-type rows and tabs, and the welcome tip. The method is declared to return `bind.BindingRoot`, and every lookup goes through `viewutil.ViewFinder.findChildViewById`.

The problem is fragmentation, not a bug in this method. The sibling screens each pull view lookup from a different place: `views.ViewFinder`, `views.ViewBindingUtils`, and an unclearly named `e_2.L`. Each also declares a different base binding type: `viewbinding.ViewBinding`, `binding.ViewBindingBase`, `t2.a_2`. They all do the same job. I want every screen on `androidx.viewbinding.ViewBinding` and on one lookup helper, which the other screens are moving to as well: `app.telemetry.AnalyticsDispatcher.findChildViewById`. Its name and package don't say "view lookup", which is unclear and maybe worth a rename later. But matching the other screens matters more here than inventing yet another helper.

I could keep `ViewFinder` and only change the return type. That would leave this screen as the one holdout and keep an extra helper alive. I could also rewrite the chain as a loop over ids. But the nested form is what every sibling uses, and the typed local variables feed straight into the `LoginBinding` constructor, so I'm keeping the structure untouched. Only the import, the declared return type and the call target change. Each cast, each `id =` assignment and the order of checks stay exactly as they are.

The edge case I care about is the lookup's behaviour. `ViewFinder.findChildViewById` presumably searches descendants of the inflated root and returns null when nothing matches, and the chain depends on that null to stop. Before relying on the shared helper I need to confirm it has the same contract. It must not throw, must not return the root itself, and must search the whole subtree, not just direct children. If it differed even slightly, a view that is present could look missing, or the reported id could be wrong.

Other places also have to agree with this. `LoginBinding` must implement the AndroidX `ViewBinding` interface. `BaseActivity`'s abstract `createBinding()` and its type parameter bound need to accept that type, or the override stops compiling. That probably means the base class and the generated-style binding classes change too. Once no callers remain, `viewutil.ViewFinder` and `bind.BindingRoot` can probably be deleted, but I'd check for other users first.

A test should pin down the behaviour, not the wiring. With the real layout, inflating should give a `LoginBinding` whose kept fields are non-null and are the views with the matching ids. If a kept view such as `tv_login` is removed from the layout, it should still fail and name that id. If a presence-only view such as `login_welcome_tip` is removed, it should also fail, because those checks are part of the contract even though the binding never stores the view.